The `label` argument of `TrackComposable` is typed as the project-specific `MuteToggleCallback`, a narrow no-argument callback type. Any plain zero-argument Kotlin lambda should be accepted there, matching the callers and the related classes that share it, so track composables interoperate cleanly.

Today `TrackComposable` stores its `label` argument in a final field typed `MuteToggleCallback`, and its constructor takes the same type. Nothing else in the class does anything type-specific with that slot. It only holds every argument of TrackComposables.Track and replays them with a composer, in field order. So the field only needs to be "some zero-argument function." Many other classes in the package implement or hold that same callback type. Leaving this one typed as `MuteToggleCallback` would keep it tied to a type the rest of the codebase is moving off.

I retype both the field and the constructor parameter to `kotlin.jvm.functions.Function0` and add the import. I keep the other fields as they are rather than widening anything else. Callers constructing `TrackComposable` need a look, to check that they now pass a `Function0`. The replay path should also be checked to confirm it still forwards `label` unchanged. A test should build one with a simple lambda and check that replay passes it through to Track as the expected argument.